Logging out from the premium member information screen does not reliably finish on the UI side. The result of the logout is delivered on whatever thread the logout work ends on. The confirmation, the loading indicator and the move back to the app's start should all behave correctly after logout.

Today the listener builds a Completable from `viewModel.logoutUseCase.execute()`. It attaches `doOnSubscribe` and `doFinally` hooks that turn the loading indicator on and off, then subscribes through `SubscribersKt`. Those two hooks go through `postValue`, so the thread does not matter for them. The success and error callbacks, though, run on the thread where the use case finishes, which is probably a background scheduler. The screen now reacts to the logout by navigating back to the lesson list through `refreshEvent`. Whatever the completion handler sets or triggers probably needs the main thread.

I add `observeOn(AndroidSchedulers.mainThread())` after `doFinally`. That keeps both loading hooks attached where they are and moves only the downstream callbacks onto the main thread. I could instead make each callback post its own values, but one hop covers the success and error paths alike. The refresh listener gets the same treatment, because the logout button now reads the profile first and its result opens the confirmation dialog. The rxandroid dependency is probably already available, since the top activity uses it too. A test should run the use case on a background scheduler and check three things: both the completion and the error are observed on the main thread, the loading flag goes true and then false, and the error path does not leave the flag on.